The data-grouping model still imports its `Function` and its IO scheduler from the project's own `IoSchedulers`/`Function` wrappers instead of the RxJava 2 originals. The rest of the networking code now uses RxJava 2's `Schedulers` and `Function` directly, and this file should match. That way the wrappers can be dropped and threading behaves the same everywhere.

Right now `DataGroupModel` subscribes and unsubscribes the `getDataGroupData` call on `IoSchedulers.io()`. Its `map` step uses a `Function` imported from the project's own package. Other call sites, such as `HttpManager.execute`, `ConfigManager`, `ImageSaver` and the reply dialog, are moving to `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Function`. The new `RxSchedulers` transformers are built on those same classes. Leaving this model on the old wrappers keeps a parallel scheduler API alive for no reason.

I considered composing `RxSchedulers.applySchedulers()` here. That transformer also adds `observeOn(AndroidSchedulers.mainThread())`, though. I can't confirm that `fetchDataCustom` wants results on the main thread before the `map` runs, so I'll only swap the two imports and the two scheduler calls and keep the chain's shape as it is. The `map` body should keep compiling against the RxJava `Function`, which probably has the same `apply` signature. That is worth checking, because RxJava 2's `apply` declares `throws Exception`. Any remaining users of the wrappers still need a look before they can be deleted.